The raise-complaint button on the support tab is still tied to the old date-filter fragment. It needs to belong to the support fragment that hosts the complaint list. Then tapping it opens the complaint screen as a service complaint of type 9 and returns its result to the support screen.

RaiseComplaintClickListener takes a DateFragment in its constructor but ignores it. In onClick it builds an Intent for RaiseComplaintScreen from the static DateFragment.context. It puts complaintType "9" and isService true into a bundle, then starts the activity for result with request code 100 through DateFragment.activity. The screen that actually owns the complaints list and the fabRaiseComplaint button is AepsSupportFragment, and its sibling helpers are being moved to that type. This listener has to follow, or it won't compile against the new owner. It would also launch from stale statics.

I keep it simple. I swap the parameter type and the static context/activity references to AepsSupportFragment, and the extras and request code 100 stay as they are. I could store the fragment and call its own startActivityForResult, but the other AepsSupportFragment helpers use the statics, so I stay consistent. I still need to check that AepsSupportFragment exposes static context and activity and handles code 100 in onActivityResult. A test should click fabRaiseComplaint and check that the next started activity for result is RaiseComplaintScreen carrying those extras.